Several places in CameraUtils use local and parameter names that say nothing about what they hold. Examples are `flashOn2` in the flash setter, `t` for each camera entry built while enumerating cameras, `caminfo1` in the front/back camera checks, `arg0`/`arg1` in the sensor accuracy callback, and `str`, `sn`, `sm`, `sn2` in the white-balance logging helper. Reading and reviewing this class is harder than it should be. I'd like these renamed to descriptive names that match their contents. Behavior must stay exactly the same, with no change to any method signature types, return values, or control flow.

The class holds several methods whose local names don't describe their contents. `setFlashOn` takes `flashOn2` and assigns it to `this.flashOn`. In the camera enumeration loop, each `CameraUtils$camerainfo` is called `t`, and the code fills its `cameraId`, `focalLength` and `facing` before adding it to `cameraInfoList`. `isFrontCamera` and `isBackCamera` each fill a `Camera.CameraInfo` named `caminfo1` and compare its `facing`. `onAccuracyChanged` keeps the generic `arg0`/`arg1`. In `logWhiteBalance`, `str`, `sn`, `sm` and `sn2` hold a concatenated white-balance list, the min and max exposure compensation and the compensation step. None of this is wrong at runtime, but the names hide the intent.

This is a pure rename, so the plan is to choose names that read naturally and touch nothing else. In `setFlashOn` I'll name the parameter `flashOn` and keep the explicit `this.flashOn` assignment. That qualifier is now load-bearing, because without it the parameter would shadow the field and the assignment would become a self-assignment. The enumeration entry becomes `entry`. The camera info locals become `info`. The sensor callback parameters become `sensor` and `accuracy`, matching what `SensorEventListener` conventionally calls them. The logging locals become `whiteBalances`, `minCompensation`, `maxCompensation` and `compensationStep`.

I considered going further. I could restructure `isFrontCamera`/`isBackCamera` into direct boolean returns or a shared helper. I could also do something with `logWhiteBalance`, which builds a string and reads the compensation values without ever using them. Either would widen the scope beyond naming, and the task asks for identical behavior, so I'm leaving both alone. The `getParameters` calls stay as they are, and so do the empty catch blocks and the `releaseCamera` ordering in the enumeration loop.

The main thing to check is that no new name collides with a field or another local in the same scope. Besides `flashOn`, where `this.` covers it, I should confirm there is no field named `info`, `entry`, `sensor` or `accuracy` that these methods read unqualified elsewhere in their bodies. The bodies appear short enough that this is easy to confirm. `onAccuracyChanged` has an empty body, so renaming its parameters can't affect anything. Parameter names aren't part of the Java method signature, so overriding and callers are unaffected. Nothing outside this class should need to change.

As for tests, a rename shouldn't change any observable behavior. Existing behavior checks are the right guard. `setFlashOn(true)` should still update the field, which directly catches a shadowing mistake. `isFrontCamera`/`isBackCamera` should still return false when `getCameraInfo` throws. Camera enumeration should still record facing 1 for front cameras and 2 otherwise. A clean compile plus those assertions is enough.